Looking up a supplier that is not in the local database crashes the app, because the local supplier repository promises a non-null supplier even when no row matches. The same goes for the id-number existence check. Missing suppliers should come back as "not found", and a missing count should read as zero.

Today getSupplierById and getSupplierByIdNumber in LocalSupplierRepositoryImpl declare a non-null SupplierEntity return and pass straight through to the DAO. When the uuid or id number has no row, the DAO probably yields null, and the non-null declaration turns that into a crash at the call site. getIdNumberExist declares a non-null Int but forwards the DAO result as is. It can fail the same way if the DAO's result is nullable.

My fix is to make both lookups return SupplierEntity? so callers must handle absence. For getIdNumberExist I keep the Int contract and map a null to 0 with an elvis, so callers that compare the count keep working. The repository interface and the DAO signatures need the same nullability changes, and every caller of the two lookups needs a look for missing-supplier handling. Tests should check that unknown uuid and unknown id number return null, and that getIdNumberExist returns 0 when nothing matches.